Many screen tests check which activity a tap or timer opens, and each does it its own way. HomeTest and RecordingTest have private helpers, MainScreenTest has one that only returns a class name, GuideTest and StartTest repeat the same long Robolectric chain inline, and VipTest takes the next intent without checking which screen it is. The shared test support also hand-rolls an MD5 hex digest for the fake WeChat reply. I want one shared, asserting way to get the next started screen, and no duplicated hashing.

Today the shared test-support class has no navigation helper. HomeTest keeps a private `started(Activity, Class)` that pops `getNextStartedActivity()` from the activity's shadow, asserts the component class name and returns the intent. MainScreenTest's version returns only the class name, which callers then compare. RecordingTest's `next` builds the same check inline. GuideTest and StartTest spell out the whole chain each time. VipTest keeps whatever intent comes next, so a wrong target only fails later and less clearly. I'll move HomeTest's version into TestSupport as a public static `started` with that signature and point every caller at it. Returning the intent keeps the HomeTest, VipTest and RecordingTest uses working. MainScreenTest, GuideTest and StartTest simply ignore the return value, since the helper does the assertion. Some `shadowOf` imports in those tests probably become unused. GuideTest's is one, and the others need a look.

Some edge cases stay the same. `getNextStartedActivity()` consumes the intent, so each call checks exactly one launch. When nothing was started the helper fails with a NullPointerException rather than an assertion message, just as the inline code did. StartTest still uses `assertNull` where it expects no launch yet. The tests should pin down the expected screen at every navigation point, including the VipTest share tap.

In `wechatAnswer`, the MessageDigest, BigInteger and `%032x` formatting duplicate an md5 helper I'll use from AppServer. I still need to confirm that helper gives the same zero-padded lowercase hex. `MessageDigest.getInstance` throws a checked exception, so once that call goes the method can drop `throws Exception`. Callers may then be able to drop their own throws clauses.